In getPathInformationFromAdp, the local variable that ends up as each PPRC path's target port is called serialNum, though it never holds a serial number. It holds the adapter's port tag, "undefined", or the port resolved from the switch. The misleading name makes the path-building code hard to follow and easy to misuse. Rename it so it matches its role, with no change in behaviour.

Right now the local in getPathInformationFromAdp named serialNum gets one of three values. For adapter types 1 and 5 it gets tmpAdp.getPortTag(). For type 0 it starts as "undefined". When targetPortSpecified is set and the adapter is type 0, it is replaced with the result of getTargetPortFromSwitch. Its only use is tmpPPRCPath.setTargetPort(serialNum). So the value is a target port and never a serial number. The name probably survives from an earlier use, and it invites someone to treat the value as a storage serial. I'll rename it to targetPort, which matches the setter it feeds and the TgtPort column the comment mentions. I'll also update the comment that says the value stays "undefined" for type 0, so it names the variable correctly.

This is a local rename only. The method signature, the order of assignments and the values passed to setTargetPort all stay the same. The other locals, sequenceNum and portName, keep their names because they already describe their contents. One thing to confirm: the new name must not shadow a field or another local called targetPort in this method. The flag is targetPortSpecified, so there is no clash there, but I'll check the rest of the class. There is no behaviour to test. Any existing test of path output should give identical TgtPort values for type 0, 1 and 5 adapters, both with and without targetPortSpecified.